When a delete-app request completes, ActionRunnable case 14 has to get back to the DeleteAppListener that started it. Today the delete request's callback is an anonymous HttpCallback, so there is no named way from it to the listener. The delete flow's response handling needs that link to reach the listener reliably.

At present onNegative shows the "正在删除" spinner and then sends the delete request through HttpClient with an anonymous HttpClient.HttpCallback. The callback has no named field that points back to the enclosing DeleteAppListener. Code elsewhere, ActionRunnable case 14, probably needs that listener (and through it the activity) to update the UI once the request finishes. I add a small abstract inner class, ConfirmCallback, that implements HttpCallback and exposes a public final outer set to DeleteAppListener.this. The request then builds its anonymous callback on top of that class instead of the bare interface.

I could pass the listener into the runnable's constructor instead. But two other screens use the same approach, with RefreshCallback in insertTopicActivity and ResultCallback in searchUserActivity, so I keep the pattern consistent. The request URL, the fixed reason text and the onResponse body do not change. ActionRunnable case 14 still needs a look to confirm that it reads outer. A test should check that outer is the very listener that issued the request.